The download helpers that JtbUnitActivity and NjbUnitActivity use have generic or number-suffixed names: the progress handler, the resume and confirm dialogs, the background download job, and the download-all and list-item click listeners. From a name alone you cannot tell which activity a helper belongs to or what it does, and the two near-parallel sets are easy to mix up. Each helper should carry a name that gives its owning activity and its role. Behaviour must not change at all.

JtbUnitActivity builds five helpers under names that say little. UnitHandler is its message handler. UnitConfirmDialog offers to continue an interrupted download. DownloadRunnable does the threaded download. ConfirmDownloadDialog checks points before a single download. UnitDownloadClickListener2 drives the download-all button. NjbUnitActivity has a matching set: ProgressHandler2, DownloadThread, DownloadAllClickListener2 and ItemClickListener2. Names like UnitConfirmDialog and ConfirmDownloadDialog are nearly the same, and the "2" suffixes carry no meaning. So anyone working in either activity has to open each class to learn whose it is and what it does.

I'll rename rather than restructure. Each helper reaches into the activity's package-private state, such as handler, pointsCost, prefs, prefKey, unitIndex, totalSize and termCounts, through the activity instance passed to it. Keeping them as package-level classes that take that instance keeps every call and check exactly as it is. Turning them into inner classes would also touch field access and risk slipping in behaviour changes. The new names use a Jtb or Njb prefix plus the role: handler, resume dialog, download task, confirm dialog, download-all listener, item click listener. I'm also adding short comments that describe what each one already does.

Other things have to move with the rename. The download-all listener's confirm dialog holds the listener as its owner, so its type has to follow the new listener name. The old class files need to go so no stale duplicates stay in the package. Any other references probably still need a look. At the least the build has to compile cleanly. Beyond that, a test should pin a few things. The download task posts message 1 with the expected size before it works and message 13 afterwards. Download-all still requires a network connection and 30 MB free. The points check still falls back to message 5.